The onboarding values-reorder screen still extends the old shared-core BaseFragment and reaches its host through getLifecycleActivity(). The sibling onboarding and settings fragments are moving to the app's own com.solledor.gratitude.common.BaseFragment and the standard getActivity(). This screen should move with them. The reorder list, the hand-off to the example-selection screen, and the result that closes the flow must all behave as before. Left alone, it ties the app to a base class the other screens are dropping and keeps the onboarding flow inconsistent.

Right now FtueAffnValuesReorderFragment extends app.shared.core.base.BaseFragment. It calls getLifecycleActivity() six times: to build the ValuesReorderAdapter, to guard and launch FtueAffnSelectExamplesActivity with request code 21, and in onActivityResult to guard, set RESULT_OK on the host and finish it. The select-values, select-examples and settings fragments are switching to com.solledor.gratitude.common.BaseFragment and getActivity(), so this fragment is the odd one out.

The cleanest fix is to point the import at the app's BaseFragment and use the platform getActivity() directly. I won't keep a getLifecycleActivity() shim on the new base. That would leave two ways to reach the host, while the sibling fragments already call getActivity(). Null checks stay exactly where they are. The done handler still does nothing when no activity is attached. onActivityResult still returns early when detached, and it only finishes the host when the request code is 21 and the result is RESULT_OK. The adapter gets getActivity() in onCreateView, where the fragment should be attached, so a null there is unlikely. It is still worth confirming that the adapter tolerates whatever it receives.

I still need to check that the new BaseFragment provides what this class relies on, probably a support Fragment with startActivityForResult and onActivityResult. A test should reorder items, tap done, and confirm ValueItem.selectedValues reflects the adapter order. It should also confirm a request-21 OK result finishes the host with RESULT_OK, and that a cancelled result leaves the host open.